In account security, tapping the logout/cancel-account entry should open the account cancellation web page. It does nothing when the app starts from a stored token, because nothing on that path loads the app's data config. The H5 cancellation address comes from that config, and HiGameKit's getDataConfigBean stays empty. A signed-in user who relaunches the app should be able to reach account cancellation. The config should be fetched and stored on the way to the main tabs.

HiGameKit's route to the main tabs fetches only the home config through getHomeConfig, then calls goMaintabActivity. The settings screen probably reads its account-cancel URL from the DataConfigBean held by HiGameKit. On a token start nothing ever sets that bean, so AccountSecurityActivity's setting_logout click has no URL to open. I'll add a getDataConfig POST endpoint to ApiService, returning DataConfigBean. HiGameKit will fire it alongside the home config call rather than chain the two, so a slow or failing config call cannot hold up entry to the main tabs. The error handler stays empty, the same no-toast style as the home config. On success I save the JSON to SpUtil under "duidui_local_data_config", where other readers probably look, and set it on the instance. Whether a cached copy gets restored into the bean on a later cold start still needs a look.

The test should run the real path. Sign in with a stored token and start WelcomeLoginActivity. Wait until it launches MainTabActivity and getDataConfigBean is non-null. Then click setting_logout in AccountSecurityActivity. It should assert that MomoMKWebActivity starts with a param_start_url ending in "/v1/h5/accountCancel". The test server likely needs to answer getDataConfig with that URL; that's in TestSupport and the server fixtures, which I'll check. Because the fetch is async, the test must await the bean rather than assume it is already set.